The trade window no longer builds against the shared UI and game APIs, which have been renamed across the codebase. Item definitions now expose the category as `itemId` rather than `type`. The frame counter on the game instance is now `tick`. The icon painter's entry point is `drawIcon`. Messages and confirmations go through `screen` (`showMessage` and `showConfirm`) instead of `messageBox`. The button grid type is `Slider`. The window should compile against these names and behave exactly as before: counting category-8 components, animating the arrow icon, and prompting before confirming a trade. Sibling panels such as the forge window are being updated the same way.

TradeWindow reaches into several shared APIs. It checks `getItemDef().type == 8` in two places: once while sorting leftover components to count pickaxes, and once while collecting gem options into `optionIndexes` and `gems`. It draws an animated icon with `IconPainter.draw`, offsetting it by `Game2.getInstance().frameCounter / 3 % 3`. It routes user feedback through `Game2.getInstance().messageBox`, using `showMessage` and `showDialog`. Its private `selectButton` takes a `Grid`. Each of these names has changed elsewhere in the project, so this file needs to follow.

This is a mechanical rename, not a behaviour change, so I'm mapping each reference one to one. The category field becomes `itemId` and keeps the comparison against 8 untouched. The counter becomes `tick` with the same `/ 3 % 3` arithmetic. `IconPainter.draw` becomes `drawIcon` with identical arguments: 95, 0, the x offset, `getHeaderHeight() + 25`, and 20. `messageBox.showMessage` becomes `screen.showMessage`, keeping the same captions and colours (-1 and -65536). The confirmation dialog moves from `showDialog` to `screen.showConfirm`, still passing event id 2001 and `this` as the listener. ForgeWindow makes the same substitutions, which gives me confidence the mapping is consistent. I won't add adapter methods or keep the old names as aliases; that would leave two vocabularies in the codebase.

The `selectButton` parameter becomes `Slider`. I still need to confirm that `buttons4` elements are `Slider` or a subclass, and that `Slider` exposes `pressedIndex`, `x` and `y`, since the method and the paint code read those fields. The name `itemId` reads oddly for what is compared as a category value. I'll leave the semantics alone, but I want to verify that `itemId` on the item definition really carries the old `type` value. Otherwise the pickaxe count and the gem list would silently go wrong, and the compiler would not catch it.

Testing is mostly compilation plus a behavioural check. With a trade input whose components include category-8 items, those items should still be counted and offered as gem options. With no input, pressing confirm should show the Caption.hR message in red. After a result is already set, it should show Caption.hQ. With `confirmed` true, it should raise the 2001 confirmation through `screen` and reach `postEventFrom` on this window as before.